In CatalogDecoderRepository, the private mapper turns a decoded LicensePlateData into a list of Characteristic entries, but its parameter is called just `x`. The function reads a dozen fields through that name, and the single-letter name makes it hard to tell at a glance what is being mapped, especially in the model lookup, which also reads the make from the same object. Please give the parameter a descriptive name so the function reads clearly. Behaviour must not change: the same fields, lookup keys, order and skipping of null or unmatched fields.

Right now `mapper` takes a `LicensePlateData` named `x`. It builds an `ArrayList<Characteristic>` by walking the nullable fields one after another. For year, make, fuel type, gearbox and body type it calls `fetchSingleValue` with a catalogue key. For model it calls `fetchModel` with the make as the parent value, or an empty string when there is no make. For month it uses `fetchMonth`. Power, engine capacity, doors and seats get no lookup: their string form is wrapped in `AppliedFilter(FocusLost(it, it))`. Inside each `run` block, `this` means the field value, so the outer object can only be reached by name. The name `x` hides that, most of all in the model line, where `x.make` sits next to `this`.

I'm only renaming the parameter, to `plate`. It says what the object is without repeating the type name. I'm not restructuring the `run` chains, for example into `let` with named lambda parameters or into a table of keys. That would touch every line's logic and could change the order or the null handling, and all I want here is readability with the same behaviour. The KDoc above the function already talks about "the payload" and its fields, so it still reads correctly.

The one place I must get exactly right is the model lookup. It has to keep reading the make from the plate object, not from `this`, which inside that block is the model string. So the rename has to cover both `x.model` and `x.make` in that expression. The order of the `add` calls has to stay as it is: year, make, model, fuel type, power, engine capacity, doors, month, gearbox, seats, body type. Callers may depend on that order. The function is private, so the parameter name is not part of any public API. Kotlin named arguments could still refer to `x` from inside the class, though, so I'll check the call sites in this class for `mapper(x = ...)` and update any I find.

No new test is needed to justify a rename. The existing mapping tests, if there are any, should still pass unchanged. If coverage is thin, the worthwhile thing to pin down is the model case: with a make present, `fetchModel` gets the make's raw value as the parent, and with no make it gets an empty string. A fully populated payload should also produce characteristics in the order above, and null fields should simply be left out.